The category chooser builds its map of categories that redirect to other services using bare numeric IDs: 8447 for moto, 8433 for homes and 8557 for jobs. These magic numbers say nothing about what they mean, and the same IDs are probably needed elsewhere in the app, where they could drift out of sync. The category IDs for moto, real estate and work should be referred to by clear shared names. Behaviour must not change: the same categories must still redirect to the same places.

In the activity setup, `redirectedCategories` is filled with `RedirectCategory` entries keyed by raw integers. The first three entries under the "W WWW-Gratce" comment are moto, homes and job, each built from matching string resources. A fourth entry, 1754 for services, also uses a literal. A reader has to guess from the string resource names which number is which, and any other place that needs these IDs would have to copy the same literals.

I'll take the keys from the shared constants class `CategoriesConsts`, which I expect to hold the category IDs, and import it here. MOTO replaces 8447, REAL_ESTATE replaces 8433 and WORK replaces 8557. The `RedirectCategory` arguments stay exactly as they are. I'm leaving 1754 as a literal for now, because I'm only covering the three categories I have names for. It could move to a constant later.

The risk is that the constants hold values other than 8447, 8433 and 8557. If so, the redirect dialog would quietly stop firing for those categories. I still need to check the values in `CategoriesConsts`, and they must be ints so that autoboxing into the `Integer` keys works. A test should pin this down: for each of those three IDs, and for 1754, the chooser's map should still return the redirect with the right category name, URL and service. No other file should need changes.